Private supplier rows cannot be shown. Binding a PrivateSupplierListHolder looks up the supplier logo view and then always throws. Unbinding it also throws. The row should keep the logo so it can show the supplier's image. Unbinding should then clear it once.

Right now the PrivateSupplierListHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for supplier_logo as a RoundImageView. It stores the result in a local variable and then throws null, because the holder has no field to take it. unbind() checks this.target, but the constructor never sets it, so unbind() throws IllegalStateException. The cause is the missing field. The holder now declares a @BindView RoundImageView supplierLogo and uses it in update() to load the logo or a default image.

The binding should match the other holder bindings, such as PublicLogisticsListHolder_ViewBinding. The constructor sets this.target and assigns target.supplierLogo. unbind() nulls this.target, clears the field, and throws "Bindings already cleared." on a second call. A layout that lacks supplier_logo, or has it as the wrong type, should still fail at bind time. A test should check three things: the field is set after binding, it is null after unbind, and a second unbind throws.